When an address is edited in the receiver chooser, or set as default from the search screen, every read from the activity's receivers list is wrapped in an explicit cast to Receiver. These casts are noise: they make the edit-in-place block hard to read and hide the fact that the list already holds receivers. The wanted outcome is plain element access with no change in behaviour.

In ChooseReceiverActivity, when requestCode is 1, the result copies real name, both phones, province, city, district and address onto the entry at editIndex, field by field. Other fields, such as the default flag, keep their old values, and then the adapter is notified. Each of the seven setter calls goes through an explicit cast to Receiver. The background thread that calls setDefaultAddress casts the same way before reading getId. Elsewhere the code calls Receiver methods on the list elements, so receivers is probably already typed to hold Receiver, and the casts add nothing. I still need to confirm that declaration before relying on it.

I keep the per-field copy as it is rather than replacing the element with the returned receiver. Replacing it would drop the default flag and any other fields that are not copied. I'll drop the casts in both places and remove the Receiver import in the thread class, since it is no longer used there. Behaviour does not change: an out-of-range position still throws on the thread and ends in the exception task. A test should check that editing keeps the default flag and updates the seven fields.